Several shared helpers the inbox screen depends on have been renamed elsewhere in the project. These include the application-wide resource-tracking setters, the storage-availability check, the eject-confirmation preference, the session's timestamp setter, and the transfer item's state accessors. The inbox activity still calls the old names, so it no longer builds alongside the other activities that have already moved over. The inbox needs to call the helpers by their current names while keeping every flow exactly as it behaves today: download, streaming, redownload, cancel, delete and the context menu.

The inbox activity reaches into static helpers at several points. On the download-only paths, both in the early `needsDownload` branch and in the `downloadOnly` branch further down, it records the resource key twice and a streaming target once on `GalririxApplication`, then calls `onStartDownload`. The streaming branch records the key and the target while a cancelable progress dialog is showing. The plain open branch records only the key and then calls `openResource`. Elsewhere the activity zeroes the session's timestamp before sending a `FolderShareRequest`. It checks storage availability through `ByteFormatter` before redownloading or downloading an attachment. It asks `AppPreferences` whether to confirm ejecting a folder share. It reads the resource's transfer state to decide whether to show `open_cached`. Finally, in `onCancelTransfer` it calls two methods on the transfer item before posting `NotifyFolderAdapterOnLoad`.

The problem is that all of these helpers now go by different names. `MainFolderActivity` and `QueueActivity` already call `ByteFormatter.getConnectionIconId`, `getConnectionStatus`, `isImageFile`, `Logger2` and the rest. The inbox is the one that still uses the old method names, so it fails to build.

I could add deprecated aliases under the old names that forward to the new ones. I'd rather not. The sibling activities have already switched, and aliases would leave two names for every helper and hide which one is current. Updating the call sites is the smaller change, and it keeps the whole UI layer on one vocabulary.

Each call needs a one-to-one mapping with the same arguments in the same order. On the `GalririxApplication` side the old `setCurrentResourceId`, `setStreamingResourceId` and `setStreamingTarget` become `setLastDownloadTime`, `setLastUploadTime` and `setLastSyncTime`. The new names don't obviously describe what they store, since they still receive a key and a streaming target. I'll keep the arguments untouched and check the helper bodies to confirm they hold the same fields. Which setters each branch calls has to stay the same: all three in the download-only paths, two in the streaming path, one in the open path. The session's `setLastRefreshTime(0L)` becomes `setLastAccess(0L)`, and the comment above it still says "last refresh time," which is worth a glance. The other renames map directly: `isSdCardAvailable(true)` becomes `isExternalStorageMounted(true)`, `shouldShowEjectConfirmation` becomes `isShowEjectConfirmation`, and `getState` becomes `getTransferState`.

The cancel path needs the most care. The old code calls `showInAllSearches()` and then `markFinished()`, and the new first call is `markCancelled()`. I'm treating this as the same method under its current name, but I need to read `TransferItem` to confirm that before I rely on it. `MainFolderActivity` cancels differently, calling `markFinished` and then `finishTransfer`. I'm not unifying the two; that is out of scope. Other places I still need to look at are any remaining callers of the old names in files I haven't touched, and whether the streaming target helper kept its name. `ByteFormatter.getStreamingTarget` is still called, so I expect it did.

Beyond a clean build, tests should pin down several behaviours. A download-only open records the key and target and starts the download. Redownload clears the complete flag only when storage reports mounted. Delete on a `FolderShare` row shows the eject confirmation only when the preference is on, and otherwise deletes directly. `open_cached` becomes visible, with the click intent attached, only when the transfer state is `Transferred`. Cancelling a transfer leaves it both cancelled and finished, and the folder adapter is notified on the UI thread.